The SurveyViewModel factory is typed against placeholder types, `unnamed.Provider2` and `unnamed.ApolloClient`, and not against the real ones. It cannot be wired by the injection framework next to the other view-model factories, and the ApolloClient it hands to SurveyViewModel is not the GraphQL client the app actually uses. The factory should implement the standard injection provider interface. Its four dependencies (app preferences, application context, notification subscription and the six API client) should be typed with the real provider and Apollo client types, so it builds and plugs into the graph like its siblings.

SurveyViewModel_Factory currently implements Provider2<SurveyViewModel>. It holds four Provider2 fields for AppPreferences, Context, NotificationSubscription and the ApolloClient used as sixApiProvider. Its constructor and static create() take those same four Provider2 parameters in that order. The imports pull both Provider2 and ApolloClient from an `unnamed` package. These are unclear names that do not match the javax.inject provider contract or the Apollo client class the app's modules bind. The factory's signatures therefore don't line up with what the component expects to pass in. The same mismatch runs through the sibling factories, MainViewModel_Factory, InboxViewModel_Factory and CommunicationViewModel_Factory, and those are being moved in the same pass.

The fix is a type substitution only. I import javax.inject.Provider and com.apollographql.apollo.ApolloClient, and replace every Provider2 occurrence: the implements clause, the four fields, the constructor parameters and the create() parameters. I am not adding an adapter or wrapper that bridges Provider2 to Provider. That would keep the placeholder type alive and double the indirection, and the other factories are converging on plain Provider anyway. I keep the parameter order and field names exactly as they are, sixApiProvider included. Only one ApolloClient-typed provider appears in this factory's fields and parameters, so no same-type swap risk arises in the fields, but create() must still forward the four arguments in constructor order.

The get() body presumably calls .get() on each provider. That method name exists on javax.inject.Provider, but I should still confirm it compiles unchanged. The component or module that calls SurveyViewModel_Factory.create probably needs a look to make sure it passes javax Provider instances. A test should build the factory via create() with four stub providers and assert that get() returns a fresh SurveyViewModel each call. Ideally it also checks that the ApolloClient given as sixApiProvider is the one the view model receives.